When leaving the My Points screen, by either the back button or the hardware back key, the screen returns result code 7777 with no data. The caller therefore cannot learn the user's current points and may show a stale total. Both exits should return the points shown on screen.

Today, onClick for R.id.back_btn and onKeyDown for KEYCODE_BACK (when the repeat count is 0) both build an empty Intent. Each calls setResult(7777, intent) and then finish(). The comment says the two paths must stay the same. The caller gets the result code but no value, so it probably keeps whatever points figure it had before. The fragment already knows the points, so I can read fragment_.getPoint() and put it in the result intent under the key "point". I do this in both paths so they stay in step, and I update the comment to match. I keep the result code as 7777 so existing callers that match on it are not affected.

Several things still need a look. I must check the type getPoint() returns and confirm fragment_ is never null at these two points, for example after the activity is recreated. I also need the onActivityResult that handles 7777 to read "point". A test should press each back path and check that the result is 7777 and that "point" equals what the fragment shows.